Favourited videos and podcasts cannot be paged through from the bookmark list, and neither can video or podcast search results. The favourites' pager and the search pager only take articles, photos and events. A video or podcast should get its own detail page there, the same one it has elsewhere, so users can open every kind of content they saved or found.

The video page fragment in VideoDetailActivity takes its video by casting the host activity to VideoDetailActivity and reading its mVideos list at the position argument. The bookmark pager and the search pager extend DetailSwipeActivity, not VideoDetailActivity, so the fragment cannot be hosted there as it stands. Its newInstance is also package-private, so the bookmark pager in another package cannot create it. I'd rather reuse the fragment than write a second video page. To do that, I'll give DetailSwipeActivity a public accessor that returns the page's item at a position. The fragment will cast its host to DetailSwipeActivity and cast that item to GBVideo. This probably works for VideoDetailActivity too, if its items and mVideos line up, but I still need to check that.

The old guard, which returned an empty view when the list was null or the position was out of range, goes away. That means the fragment assumes the host pager only creates pages for positions it has items for. I'll make newInstance public and widen the class doc. BookmarkDetailActivity must accept GBVideo and GBSound in its filter and build the video page or SoundPodcastDetailFragment for them. SearchDetailActivity inherits all of this. A test should search, open a result through the pager, and check that the page renders. For that I'll pull the search steps out of the harbour test into helpers.